The search-community list adapter reports connection failures to its handler using bare numbers, 1003 through 1007, in two places: the join callback and the general failure path. The screens that receive these messages are moving to named connection-error constants, so this adapter should use the same names. Each error kind must still reach the handler with the same `what` value and the same `arg1` as today. The goal is that a reader can see which failure is meant, and that a change to an error code cannot leave this adapter out of step with the rest of the app.

Right now the adapter has two switches on `requestId`. The one in the join callback handles 1003, 1004, 1005, 1006 and 1007. Each case copies the same number into `m.what`, sets `m.arg1` to `groupPosition` and sends the message to `mHandler`. The second switch does the same with `m.arg1 = 0`, because those errors are not tied to a row. According to the comments, any other id becomes 9999 in both places. The numbers themselves are the problem. Nothing in this file says that 1006 means a certificate failure or 1007 means no network, and the receiving side, such as the alert dispatch in `MainActivity` and `GroupDetailsActivity`, is being switched to `Constant.CONNECTION_*` names. If the numbers stay here, the producer and the consumers are only linked by coincidence.

I will replace each literal with its named counterpart: `CONNECTION_CLIENT_PROTOCOL_EXCEPTION`, `CONNECTION_IO_EXCEPTION`, `CONNECTION_UNSUPPORTED_ENCODEING_EXCEPTION`, `CONNECTION_CERTIFICATE_EXCEPTION` and `CONNECTION_NETWORK_NOT_AVAILABLE`. I will change both the case labels and the assigned `what` values. I will keep the spelling of the encoding name as it is elsewhere, even though it is odd, so all files match. The code hints at a simpler route: collapse the five cases into one branch that sets `m.what = requestId`. I am not doing that here. It would change the structure together with the naming, and it would hide which ids are passed through as they are and which fall to 9999. A plain rename keeps the behaviour easy to check.

Several things need checking. Case labels must be compile-time constants, so the names have to be `static final int`. They also have to resolve unqualified in this class. That probably happens through an implemented interface or a static import, as `MyCommunityExpandableListAdapter` appears to do, and I still need to confirm it for this file. Each constant's value must equal the literal it replaces, or the handler will show the wrong dialog. `MainActivity` also handles `CONNECTION_TIMEOUT_EXCEPTION`, but this adapter has no case for it, so a timeout here is probably still sent as 9999. I am keeping that as it is and noting it for a separate look. `AllCommunityExpandableListAdapter` and `MyCommunityExpandableListAdapter` get the same rename.

A test should send each of the five named ids through both callbacks. It should assert that `what` equals the same id, and that `arg1` is the group position in the join path and 0 in the general path. A second check should pass an id outside the range and confirm it still arrives as 9999. Finally, a test should pin each constant to its previous number: 1003, 1004, 1005, 1006 and 1007.